Other parts of the app now read device details and shared state from the application class under names it does not fill in. Screen size, image size limit and device id come back unset, and there is no shared slot for a just-published dynamic, a target user id or an extra code. These should be populated consistently.

Right now the device info setup in MyApplication fills width, height, deviceId (falling back to generateDeviceId() when the telephony manager returns null), subscriberId and bitmapInfo, then stores the object in deviceInfo. Callers that read the alternate names get defaults instead of real values. I will copy the existing values into them right before deviceInfo is assigned: screenWidth and screenHeight from width and height, the four image-limit fields from bitmapInfo, and id from deviceId. Copying is better than computing each value again, because the aliases then always match their source. It also means id already has the generated fallback. The chained assignment only works if those fields are type-compatible with bitmapInfo, so I still need to check the info class. The copy must stay after width and height are set; I believe they are set earlier in the method, but I should confirm.

I will also add static publishedDynamic, targetUid and extraCode next to selectedDynamic. Callers elsewhere now use MyApplication.getInstance2(), cachePath, isVipUser(), userDataConfig and currentUser, so those names still need a look to make sure they resolve. A test should pin down that after init, id equals deviceId and the screen and limit fields equal their sources.